Paging through goods and store comments is broken. Every "load more" request asks for page 1 again, and when the reply comes back it wipes the comments already on screen before appending. The user ends up seeing the first page over and over and can never scroll past it. Load-more should fetch the page after the ones already loaded and add it to the existing list. The initial load should still replace the list.

Right now both loadMoreGoodsComments and loadMoreStoreComments compute the page as items.size() / 10 + 1. Nothing ever fills items, so its size stays zero and the request is always for page 1. On top of that, the initial goods comment load sets clearOnLoad to true and nothing resets it. Any later load-more reply therefore clears goodsComments before appending. Together these two problems explain the repeated first page. I'll base the page number on goodsComments.size(), since that is the list that actually grows as replies arrive. With 10 per page, 20 loaded comments gives page 3. I'm not going to start filling items: that would duplicate state, and items becomes an unused field. I'll update its comment to say so. Each load-more method will set clearOnLoad to false itself, so the initial load stays the only request that clears.

The store load-more also counts from goodsComments. I'm assuming store replies are appended to that same list, but I still need to check how onResponse handles the store path, and whether the initial store load sets clearOnLoad. A short last page (fewer than 10) gives the same page number on the next call, which could refetch it. That was already true of the formula. A test should pin down three things: after one full initial page, load-more requests page 2; the reply is appended rather than replacing the list; and a fresh initial load still clears.